Several local variable names in the app are misspelled, and the misspellings make the code harder to read and search. In ConnectionDetector the active network variable is spelled `networkINfo`. Similar typos exist in the court query screen and the two login dialogs. These variables should be renamed to their correct spellings. Behaviour must stay exactly the same, because this is only a readability cleanup.

In ConnectionDetector, the two checks for mobile and Wi-Fi each get a ConnectivityManager. Each stores the result of getActiveNetworkInfo() in a local named `networkINfo`. It then sets `isOn` to true only if that value is non-null and its type matches TYPE_MOBILE or TYPE_WIFI. The odd capital N is just a typo. Because the variable is local to each method, renaming it to `networkInfo` cannot affect any caller. I rename both the declaration and its uses in the null-and-type condition. The null check, the type constants and the return of `isOn` stay the same, including returning false when there is no active network.

I could leave this file alone and fix only the login code. But the same kind of typo appears in other places, so I fix it everywhere in one pass. That means `wapperadapter` in CourtQueryActivity and `loginPasWord` in LoginDialog and LoginDialog1. There, every use has to change together: the validation checks, the URL building, the SharedPreferences writes and `setPwd`. Missing one would break compilation. No test should need changing. The existing behaviour of returning false with no active network and matching the exact type is what should stay pinned.